The credit card list screen still builds its list on our in-house ItemAdapter2 wrapper. The rest of the top-up and payment screens are moving to the FastAdapter library's stock item adapter, so this screen should move too. The list should keep its current behaviour: cards are listed, selecting a card unchecks the others, edit mode toggles every card's delete button, and deleting a card removes that row with a removal notification. Having one adapter type across these screens means the custom wrapper can eventually go away, and nobody needs to know two slightly different adapter APIs.

CreditCardListActivity holds a protected `ItemAdapter2<IItem>` field. It fills the field with `addItem` for each `CardInfo` in `cardList`, wrapping each one in a `CardInfoListItem`. In `selectCard` and `setEditMode` it walks the items by index, up to `getItems().size()`, and calls `getItem(index)`. It checks each item's type before toggling its checked state or delete-button visibility. On delete it calls `removeItem(position)` and then `notifyRemoved(position)`. The sibling top-up screens are switching to `FastItemAdapter` from `com.mikepenz.fastadapter.commons.adapters`, so this screen is the odd one out.

The plan is to swap the import and the field type, then rename each call to FastItemAdapter's equivalent: `add` for `addItem`, `getAdapterItems()` for `getItems()`, and `remove` for `removeItem`. `getItem(index)` and `notifyRemoved(position)` stay as they are. The obvious alternative is to keep ItemAdapter2 as a thin subclass or alias over FastItemAdapter, which would leave the call sites untouched. That would keep the wrapper alive, which defeats the purpose. The other screens are renaming their calls directly, so I'll match them.

One thing to check is whether FastItemAdapter's `remove(position)` already sends its own removal notification. If it does, the explicit `notifyRemoved` call might double-notify and leave the RecyclerView inconsistent. I need to confirm what this library version does before keeping both calls. The field is protected, so any subclass or test that touches `adapter` through the old API also needs a look. The index loops assume `getAdapterItems()` indexes the same items that `getItem` returns. That probably holds while this adapter contains only card items. A test should cover four things: the list shows one row per card, selecting a card leaves only that card checked, edit mode shows or hides every delete button, and deleting a card drops exactly one row and shrinks the item count.